In the breakfast screen's left-hand list of days, the "下周" (next week) header is missing when the menu begins with next week's days, for example when none of the listed days belong to the current week. The first next-week day should show the header and the days after it should not. As it is, users see a list of dates with no section title, and can't tell which week they are ordering for. The header should appear correctly however the list starts.

In LeftweekListAdapter's getView, a day whose getIsweek() equals "1" gets the next-week header only when position == int_week_position + 1. int_week_position is set only in the current-week branch, which records the position where the "本周" header appears. So the next-week header depends on a this-week header having already been rendered in that pass, at one particular offset. When the list starts with next-week days, that branch never runs for them. int_week_position then holds a stale or default value, and the first next-week row probably misses its header. The check also depends on the order getView is called in, which ListView does not guarantee.

I'll base the decision on the data alone. A next-week day shows the header if it is at position 0, or if the item before it in mList does not have isweek "1". That works for any list, whether or not a current-week section comes first, and it needs no state kept between calls. I'm leaving the current-week branch and its assignment to int_week_position as they are. Other code may still read that field, so I'd rather not change it here.

The test should build a list of only next-week days: two WeekBeans with isweek "1". It should call getView on each with no convertView. Position 0 must have left_headitem_title visible with the text "下周". Position 1 must have it GONE. Building a fresh view for each position keeps the test independent of recycling and call order, which is the weakness the old check had.